Settings panels such as the JDBC driver panel still extend the old abstract settings panel base, and each one names its "write controls into settings" hook differently. They should all share the common settings-panel base with one uniformly named hook, so every panel plugs into it consistently.

Today JdbcDriverPanel extends AbstractSettingsPanel<NotesView, JdbcDriverSettings, JdbcDriverPanel>. It overrides saveSettings(JdbcDriverSettings), which reads the file chooser and driver drop-down and stores their values in the settings object. Other panels extend the same base but call the equivalent hook by other names. OdbcEditor, for instance, uses commit. The data-source class now bounds its panel type by SettingsPanelBase. So a panel still built on the old base with its own method name no longer fits the generic contract.

The fix is to switch the superclass to SettingsPanelBase with the same three type parameters and rename saveSettings to fillSettings. I keep the signature and the ContextException throws clause. The body does not change. I could add a bridging saveSettings that delegates, but that leaves two names for one hook, so I will not. Any callers or subclasses of JdbcDriverPanel that call saveSettings directly still need a look. A test should check that fillSettings fills JdbcDriverSettings from the controls exactly as saveSettings did.